On the order screen, the payment list does not restore a remembered choice correctly. Several entries can show as selected at once, and a remembered cash payment is probably not restored on its own. Exactly the one remembered entry, whether a card or cash, should be marked, so the user pays the way they intended.

When `selectedCard` is set, the loop in `OrderActivity` marks every entry whose `CardUserKey` equals the remembered one. That key probably identifies the card owner rather than the card, so every saved card of the same user matches. The synthetic "add card" entry ("-1") and "cash" entry ("-2") probably have no key at all, so remembering cash could also light up the add entry. The entry's own identity is `getCardID()`, which the synthetic entries already carry. Comparing on that is the natural fix and needs no new field. The fallback, which marks the first non-add entry when nothing is remembered, stays as it is.

`Objects.equals` treats two nulls as equal. I still need to check that saved cards always carry a card ID, and that whatever stores `selectedCard` keeps the ID, including "-2" for cash. A test should cover two saved cards with the second remembered, expecting only that card marked, and a remembered cash choice, expecting only the cash entry marked.